The activities build their view bindings through a child-view lookup helper with an unclear name, `o_2.g`. It also takes its arguments in an unusual order, id first and root view second. Nobody reading these `bindView` methods can tell what the helper is or what it guarantees. The lookups should instead go through the standard view-binding child lookup, so the code is readable and behaves the way the rest of Android view binding does. Which views are required, and how a missing one is handled, should stay exactly as it is.

In `LanguageActivity.bindView`, the code inflates `activity_language` and then looks up `adsBanner`, `mRecyclerView` and the toolbar, each through `o_2.g(id, v)`. Each result is null-checked before it feeds `ListToolbarBinding`. The name `o_2` explains nothing, and the id-then-view order is the opposite of the usual convention. `ViewBindings.findChildViewById(view, id)` is the documented lookup that generated bindings use. It returns null when the id is absent, which is exactly what the nested checks already expect. So I swap each call to it with the arguments reordered, swap the import, and keep the casts, the nesting and the toolbar id from `com.applovin.mediation.adapters.facebook.R` as they are. I could replace these with plain `findViewById`, but that would diverge from the other binding code and its nullability conventions.

The same pattern appears in `SelectUnitActivity`, `LengthActivity`, `PreviewActivity`, `SettingActivity` and probably other classes. I convert them all together so that nothing still imports `androidx.activity.o_2`. Whether `o_2` can then be removed still needs a look. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a required child still takes the existing failure path and does not crash on a cast.